The photo detail screen reads its photo from the intent extra "photosUrl" into a variable named as if it held an image source URL. It actually holds only a bare file name, such as "1234.jpg", which gets appended to the local photo directory. The variable should be named for what it really holds, so readers do not think the screen loads or shares a remote address.

In DetailPhotosActivity.onCreate, the extra "photosUrl" goes into imagesSrc. That value is used twice: once when WSImageViewZoom loads the picture via loadImageFromDir with Constantes.PATH_DIR_PHOTO(this) in front, and again in the share button's click listener, which builds a File from the same directory plus the same value and hands it to FileProvider. On the camera side, the stored path is probably just the timestamp plus ".jpg", with readers adding the directory. So imagesSrc is misleading, and I'm renaming it to nomPhoto. That matches the French naming used nearby, and related screens are getting similar clarity renames.

I'm leaving the extra key "photosUrl" as is, and "photosDesciption" with its odd spelling too. Whatever code starts this activity presumably passes those exact keys, so renaming them would mean changing the callers at the same time. This is a local rename only. Both uses sit in the same method, and the anonymous listener captures the final local, so it keeps compiling as long as both references change together. Behaviour stays identical: the displayed file and the shared file are still built from the same directory and name. No new test is really needed. An existing check that the shared file matches the displayed one, if there is one, should keep passing.